The choice-group item classes, CheckBoxGroup and RadioBoxGroup, carry small bits of clutter. Their constructors keep an unused local that holds the inflated form layout, a checkbox variable is named as if it were a text view, and the selected-index loop uses a throwaway boolean. Clean these up so the code reads clearly and compiles without unused-variable warnings. Behaviour must stay exactly the same.

In the constructor, CheckBoxGroup inflates "layout.midpform" through the toolkit. It casts the result to LinearLayout and stores it in a local `l` that is never read. I want to keep the inflate call itself, because it may have side effects and I haven't checked what it does. Only the cast and the assignment go. RadioBoxGroup has the same constructor pattern, so I make the same edit there. Once those locals are gone, the LinearLayout import may no longer be used in either file. That still needs a look.

In the insert path, the new CheckBox is called `mTextView`, which is misleading, so I rename it to `checkBox`. The insert and notify calls around it don't change. The loop that finds the lowest checked index stores isChecked() in `select` and then tests it. I inline the call into the if instead. It still returns the first k below numOfItems whose item is checked, and -1 is still the fallback. No test should need updating. Existing checks on insert order and on the lowest selected index, including the empty group, should still pass.